In the joystick input code, buttonDown and buttonUp each keep a local boolean that says whether the key code was one of the mapped controller buttons. That is the value the method returns to the caller. The variable is named "overloaded", which suggests something about method overloading or an overloaded buffer, and it misleads anyone reading the key handling. Rename it so the name says what it means: the event was recognised and consumed here, so the caller should not process it further. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now buttonDown and buttonUp work the same way. Each resolves a player index from the event's device id through OuyaController.getPlayerNumByDeviceId and falls back to 0 when that returns -1. Each then switches on keyCode. For the D-pad directions, MENU, L1, R1, THUMBL, THUMBR and the A/B/X/Y codes, buttonDown ORs a bit into keyvalue[player]. For the same codes, buttonUp stores that bit in releasekeyvalue[player] and ANDs keyvalue[player] with the matching mask. In every matched case a local flag called overloaded is set to true, and that flag is what the method returns. Any code not in the switch leaves the flag false, and the comment in buttonDown already says unmapped codes are left for the caller.

The only problem is the name. "Overloaded" carries nothing of what the flag means. What it actually means is that this method recognised the key and updated state for it. The usual Android convention for that return value from key handlers is "handled" or "consumed". I'll go with handled because it reads naturally with the existing comment about returning true only for mapped keys.

I could replace the flag with a return true inside each case and a return false at the end. That would be shorter, but it changes the control-flow shape of thirteen cases in each of two methods, and it enlarges the review surface for what should be a trivial cleanup. Renaming in place keeps the structure identical: the same break statements, the same single return at the bottom. Reviewers can check at a glance that nothing else moved. I'll also leave the odd indentation on the L1 lines alone, so the change stays a pure rename.

There are no real edge cases, since the set of key codes and the bit operations stay the same. The player fallback to 0 is untouched. So is the documented quirk that only the latest release is kept in releasekeyvalue, and so is the crossed mapping where KEYCODE_BUTTON_A sets BUTTON_O and KEYCODE_BUTTON_B sets BUTTON_A. I'm deliberately not touching any of those here. The variable is local to each method, so no other code can refer to it by name.

Nothing else should need to change. The method signatures and the returned values stay the same, so callers that forward the boolean from onKeyDown or onKeyUp keep working. I'll still search the project for any leftover "overloaded" wording in comments or nearby input classes. A mismatched term elsewhere would undo the point of the rename, but I won't assume there is one.

A test, if one exists or gets written, should pin down the return contract the new name describes. Every mapped key code should return true from both buttonDown and buttonUp. An unmapped code, such as a letter key, should return false and leave keyvalue and releasekeyvalue for that player untouched. A press followed by a release of the same button should clear that bit and record it as the last release. An event from a device with no player number should land on player 0. These already hold today, and the test would confirm the rename kept them.